The edit-payment-method dialog no longer builds against the current shared code. The auto-reload result type it listens for has been renamed. The router now registers result listeners under a different method. The controller's store expects the feature's own view-created event instead of the old initialize event. Until the dialog is brought in line, the payment edit screen can't ship. It needs to compile again and behave exactly as before: refresh when a payment-method action is confirmed, pick up auto-reload and add-money results, and initialize with the passed payment method once the view exists.

Right now the dialog imports `AutoReloadResult` from the auto_reload package. In `onAttach` it registers three `ActionInterceptor`s through `router.addInterceptor`:
- A `PaymentMethodActionConfirmedResult` with `actionId == 1` feeds `StoreInput.ScreenOpened`.
- An auto-reload result feeds `StoreInput.CardAutoReloadChanged`.
- An `AddMoneyResult` feeds `StoreInput.CardBalanceChanged`.

In `onViewCreated` it binds observers, then calls `controller.store.dispatch(EditPaymentMethodStore.Event.Initialize(...))`. All three of those names are out of step with the shared layer. The type is now `SetupAutoReloadResult`, the router method is `addHandler`, and the store takes `handleEvent` with `EditPaymentMethodFeature.FeatureEvent.ViewCreatedEvent`.

For the rename I'll import `SetupAutoReloadResult` under the alias `AutoReloadResult` rather than renaming every use. `StoreInput`, the feature contract and the view model take the same alias. That keeps `CardAutoReloadChanged` and the handler bodies untouched and the change small. A full rename would be cleaner long-term but touches more files for no behavioral gain.

The interceptor objects stay as they are apart from the registration call; their `handle` overrides already match. The `AddPaymentMethodCoordinator` needs the same `addHandler`/`handle` move. The view model also has to build a `GetCustomerCardsRequest(false)` instead of passing `Unit`. I'm making `EditPaymentMethodFeature` public so the event type is usable here. I'm narrowing `controller` to `internal`, probably because `EditPaymentMethodControllerImpl` shouldn't leak through a public property of a public fragment. That needs a check against any callers outside the module.

The ordering in `onViewCreated` matters and stays as it is. Observers are bound via `EditPaymentMethodControllerImplOnViewCreated1` before the view-created event goes out, so initialization output has somewhere to land. The event carries `parcelable.paymentMethod` exactly as the old initialize event did. The `actionId == 1` guard is kept, so other confirmed actions are still ignored.

A test should pin down four things:
- the store receives `ViewCreatedEvent` with the parcelable's payment method only after binding;
- a `SetupAutoReloadResult` through the router reaches the controller as `CardAutoReloadChanged`;
- an `AddMoneyResult` becomes `CardBalanceChanged` with its card id and new total;
- a confirmed-action result with any id other than 1 triggers nothing.